The request-callback interface that activities implement has names that lie: the error callback is called sendEvent, the success callback is called recordError, and the lifecycle accessor is called getLogger. This misleads anyone wiring up a screen. The names should say what each callback is for, consistently across every implementer.

In EditInfoActivity, sendEvent switches on the url and only hides loading for "/user/edit-basic-info", which is failure handling. recordError does the post-success work for the same path. getLogger just returns the activity, which the request layer probably uses as the AutoDispose scope. The behaviour is right; only the EventSink names are wrong. That is how a comment in ChangePhoneActivity ends up naming "sendEvent and recordError" as the methods that switch on the tag. I'm renaming the three EventSink methods to onRequestError, onRequestSuccess and getLifecycleOwner, with short docs on what each argument carries. I'm not adding a second interface alongside the old one.

Every implementer has to move at once or it won't compile. That covers this activity, Feedback, ChangePhone, AboutUs, UserPortrait, ScanLogin, Set, Did and the fake sink in NetworkTest. The caller that dispatches results still needs a look so the right method fires for each outcome. The parameter names in this class stay as they are. The test should pin that a failed request lands in onRequestError and a successful one in onRequestSuccess with the data.